The shared helpers in app.util are inconsistent. Some are extension functions on Context or views, and their names read like actions rather than getters or setup calls. Call sites like the first-paragraph view holder therefore mix receiver-style and plain-call styles. The wanted outcome is one consistent set of helpers that are called as ordinary top-level functions and named for what they return or configure. Behaviour stays the same. This makes the utilities easier to find and read across holders.

FirstParagraphViewHolder uses several app.util helpers in different styles. The paragraph text view gets copy handling through a receiver call, setCopyActionMode(news). The cover placeholder comes from coverView.context.getPlaceholderDrawable(). When the cover size is unknown, the downloaded bitmap is wrapped by scaleBitmapDrawable(view, bitmap). The util module is being reshaped around clearer names: getScaledBitmapDrawable returns a drawable, setupCopyActionMode configures the view, and getPlaceholderDrawable takes the Context as a plain argument. This holder has to follow along or it won't compile.

The updates here are mechanical. I swap both imports and call setupCopyActionMode on binding.newsContent with the same news argument. I pass coverView.context explicitly to getPlaceholderDrawable. I call getScaledBitmapDrawable in the branch where point is null. The comment near scaleCoverBitmap names the old helper, so I update it too, or it would point at something that no longer exists. I'm leaving scaleCoverBitmap, createLoadingDrawable and reportImageLoadTime alone. The useTranslateLoading choice between placeholder and sized loading drawable doesn't change. The other holders change the same way. NewsStyleSmallHolder, for example, will call loadNewsImage(smallImageView, smallImageViewTop, null, news, failImageAction) instead of the extension form. Any remaining callers of the old names across the project still need a look.

Since this is a rename and signature reshuffle, the risk is in argument order, not logic. A quick check should confirm three things. The placeholder still appears when coverImageSize is null. A bitmap with unknown size still renders scaled. Long-pressing the first paragraph still offers the copy action for that news item.